The audio player screens register for the cache service's status and download broadcasts, but they do not bind to AudioCacheService when they come to the foreground or release it when they go away. Each player screen should hold the cache service while it is active and let it go on teardown, so cache state is available to the screen and no connection is left behind.

Right now the start-up path registers cacheReceiver for the AudioCache STATUS_CHANGE and DOWNLOADED actions, and the teardown path unregisters it. But neither path binds or unbinds cacheConnection. Its onServiceConnected reads binder.serviceRef to set audioCacheService and flips cacheBound to true, yet nothing in these lifecycle paths starts that connection. I will call bindService with BIND_AUTO_CREATE next to the receiver registration, guarded by !cacheBound so a repeated start does not bind twice. In teardown, right after the receiver is unregistered, I will call unbindService guarded by cacheBound and then clear the flag. Keeping both calls beside the existing receiver code keeps the lifecycle symmetric. I also need to fix the onServiceConnected comment, which calls the field serviceReference when it is serviceRef.

The sibling activities Audio629678 through Audio629685 have the same gap and need the same two blocks. Because cacheBound only becomes true in onServiceConnected, which arrives asynchronously, the flag's handling in onServiceDisconnected still needs a look. A test should check that audioCacheService is set after start, and that after stop the connection is released and cacheBound is false. It should also check that repeated start/stop cycles neither double-bind nor throw on unbind.